The file pickers use misspelled and vague names: the MIME type field is called `memetype`, and the method that opens a finished OneDrive download is called `responceMethod`, with capitalised or generic locals. Readers can't tell what these do at a glance. Consistent, descriptive naming is wanted, with no change in behaviour.

In `OneDrive_File_Picker`, the field `memetype` is a misspelling of MIME type. `responceMethod` builds an Intent for `NavDrawerNDMain`, puts a "path" extra made from the external storage directory plus "/download/OneDrive/" and `name`, starts that activity, and calls `finish()`. Its name says nothing about any of that. The local `DirPath` doesn't follow Java conventions, and `file` suggests a File rather than an Intent. I rename the field to `mimeType`, the method to `openDownloadedFile`, and the locals to `intent` and `dirPath`. The "path" extra key and the path string stay exactly as they are, so the receiver is unaffected.

`RetrieveContentsWithProgressDialogActivity` has the same `memetype` field, which is set to "application/pdf" in onCreate. I rename it there too, including its doc comment, so the spelling matches across the project. Because `responceMethod` is public, I still need to find and update every caller, probably the OneDrive download callback, or the build breaks. No behaviour changes, so a successful compile and a quick manual open of a downloaded OneDrive file should be enough to check it.